The featured result block on the search screen crashes when the server returns no featured item. An empty featured list crashes the screen as results load, and so does tapping the featured block. A featured item with an empty image list also crashes. The image row also goes wrong across searches. Once a result with one or two images hides the extra thumbnails, a later result with more images leaves them hidden. Searching should never crash whatever the featured data looks like, and each search should show exactly as many thumbnails as it has images, up to three.

When results arrive, the code guards only against `getSearch_tui()` being null and then reads element 0 without checking. An empty list therefore throws before the title is set. The thumbnail logic branches on the size of `getMultiple()`. One image hides `ivTwo` and `ivThree`. Two images load two and hide `ivThree`. Any other count falls into a catch-all branch that loads indices 0, 1 and 2, which crashes when the list is empty. That branch also never touches visibility. The `R.id.ll_img` click case reads `getSearch_tui().get(0)` with no guard at all, so tapping the block with no featured item also crashes.

The visibility problem comes from views being reused across searches. The activity stays alive while the user searches again. After a one-image result, `ivTwo` and `ivThree` stay GONE. The two-image branch never brings `ivTwo` back, and the catch-all branch never brings either back. I need each branch to set the visibility it needs explicitly, so the outcome depends only on the current result. The two-image branch makes `ivTwo` visible. The three-or-more branch makes both `ivTwo` and `ivThree` visible.

I could keep the catch-all `else` and add a size check inside it. Turning it into an explicit `>= 3` case is clearer, though, and it means a zero-image list falls through every branch without touching the images. I widen the early return to also stop on an empty featured list. I add the same null-or-empty guard to the click case and `break` out of the switch, so tapping the block does nothing when there is no featured item. The comment above the branches should say "three or more" rather than "any other count".

Tests should cover loading a response whose featured list is empty and then tapping `ll_img`, with no exception. They should cover a featured item with zero images. They should also cover a one-image result followed by a three-image result and check that all three thumbnails are visible. A one-image result followed by a two-image result should leave only `ivThree` hidden. Separately, `getMultiple()` or `getVideo()` being null would still throw here, and that probably deserves its own look.